In the KYC adapter, several local variables carry names that describe something else. The parsed KYC category response is called schemeModel, its status is status_scheme, and the result of the KYC document edit call is called leaveapply. The selected category id sits in a variable named test. Anyone reading the code is pointed toward schemes, leave applications or test code that have nothing to do with this screen. These locals should get names that say what they actually hold. The screen's behaviour, the requests it sends and the messages it shows must stay exactly as they are.

Today the category callback takes the KycCertificationcategory body into schemeModel. It compares status_scheme to "1" and copies getData() into datumList_kyc. It then builds the spinner list with "Select KYC Doc" at position 0. When the spinner selection changes, the code reads the id at kyc_index = i - 1 into an int named test, logs it, and stores it as kyc_doc_id. The edit callback reads a CommonResponse into leaveapply. It toasts the message and closes both dialogs whatever the status, and calls callBack.callkycedit() only when the status is "1". The names scheme and leave probably survived from copying code off other screens. They mislead readers.

I will rename these locals to match their types and roles: kycCategory, kyc_status, catId and commonResponse. Every reference in scope changes with them. I am choosing plain renames over anything broader. I could pull the shared CommonResponse handling into a helper, but that would reach into other adapters and put behaviour at risk. I could also clean up odd spots such as the "TESTCATID" log tag, the clear() on the list just before it is reassigned, or the missing null check on response.body(). Any of those would change behaviour or output. This pass is about names only, so the log text, the status comparisons and the order of dismissals all stay as they are.

The rename has to be complete inside each scope. The two callbacks are separate anonymous classes, and the spinner listener sits inside the category callback. So I need to check that catId does not clash with anything visible there, and that commonResponse does not shadow a field. kyc_status must not hide any field of the same name in the adapter. The field names datumList_kyc, kyc_doc_id and kyc_index stay untouched.

The same cleanup is being done in the volunteer dialog adapter and the certification adapter, where CommonResponse and CertificateCategory results get the same style of name. Nothing outside these methods should refer to these locals, but the compiler will confirm that. For tests, a successful category response should still fill the spinner, with the prompt first and position k+1 mapping to category k's id. An edit with status "1" should still trigger callkycedit, and any other status should not trigger it, while still dismissing both dialogs.